The data binding classes for the item banner layout (and the fragment layouts alongside it) pass layout resource IDs as raw integer literals like 2131427551 into inflate and bind. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered, so a binding could quietly inflate or match the wrong layout. The bindings should refer to their layouts by resource name, so they stay correct however resources are renumbered and readers can see which layout each one uses.

Right now ItemBannerBinding hands the literal 2131427551 to inflateInternal in both inflate overloads that take a bindingComponent, and the same literal to ViewDataBinding.bind. Nothing ties that number to item_banner except the build that produced it. If the resource table changes, the binding keeps the old integer and either inflates some other layout or fails the lookup in bind. The comment on bind already says the layout id must match the one used by inflate. Today that holds only because three copies of one number happen to agree.

The fix is to reference com.taldavex.dirt.R.layout.item_banner in all three places. The compiler then resolves the current value, and inflate and bind stay consistent by construction. I'm not adding a private constant in this class. The R field already is that single named source, and a second name would just be indirection. The sibling bindings get the same treatment: FragmentToolBinding, FragmentMineBinding, FragmentHomeBinding and FragmentCommonBinding each swap their literal for the matching R.layout field. In the home and common bindings I'll also trim the comment that explains the bare int, since it no longer applies. Other generated bindings probably carry literals too and still need a look. R.layout.item_banner must exist in that package, or compilation fails, which is the early signal I want.

Behavior doesn't change: the root and attachToRoot arguments stay as they are. A test should inflate each binding through both inflate paths, then call bind on the resulting root view and check that it returns the expected binding type. That confirms inflate and bind agree on the layout.